The cache download thread tracks progress with bare numeric status codes: 1 while downloading, 100 on success, -1 on failure, and 2 for a paused entry in the database. These numbers are unexplained and easy to get wrong. The thread should express every status through the shared cache-status definitions so it reads clearly and stays consistent with the rest of the cache code.

Right now CacheThread sets cacheModel.status to 1 at the start of run(). When the request finishes it calls finish with 100 if the response code is 1 and -1 otherwise, and it also passes -1 when the subscribe error callback fires. In finish, it reads the stored status via cacheDao().getStatus and skips updateStatus only when the model status is -1 and the stored status is 2. A comment in that spot says CacheTask treats a paused entry the same way. That makes a shared definition the better choice over private constants in this class. I'll use CacheStatus from the dao package with DOWNLOADING, SUCCESS, FAILURE and PAUSE.

Before relying on it, I need to check that CacheStatus's values match 1, 100, -1 and 2 exactly. They are compared against values already stored in the database, so a mismatch would quietly change which rows get updated. The condition must keep its meaning: a failure must not overwrite a paused entry, and every other case still updates. A test should pin that down, covering both a failure over a paused row and a success over a paused row.